The language activity for animated greetings is hard to read in two places. The local that holds the category query result is called `category`, which makes it look like a single category model rather than a database cursor. The check before fetching languages from the server tests the base URL twice in a way that says the same thing. I want this tidied so the code reads plainly. The change should be purely a readability cleanup: when the list is shown, when the server is asked, and when the toast appears must all stay exactly as they are.

Right now, when a network is available, the activity asks `database.getCardCategories()` for a Cursor and stores it in a local named `category`. If the cursor has any rows, it calls `showLanguages()`. Otherwise it calls `loadLanguagesFromServer()` if `MyApplication.baseUrl` is non-empty, and shows the no-internet toast if it is empty. `showLanguages()` walks a second cursor, also named `category`, and builds `CategoryModel` objects from columns it reads by name. It sits right beside a list called `categories` that holds models. Calling the cursor `category` next to that list is misleading, so I am renaming it to `cursor` in both places. Every read, move and `close()` call follows the new name. The Cursor is still closed on the same paths as before.

The condition `!baseUrl.equalsIgnoreCase("") && !baseUrl.isEmpty()` is redundant. A string equals "" ignoring case exactly when it is empty, so both halves mean the same thing and `!baseUrl.isEmpty()` alone is enough. The original form would already throw if `baseUrl` were null, because it calls a method on it, and so does the shorter form. Null handling therefore does not change. I am not adding a null check, since that would change behaviour, and this should be a cleanup only. A related file gets the same kind of treatment: it gets a typed `ArrayList<FrameModel>` and a clearer local name for the response.

Nothing outside these methods needs to change. A test should check three cases. With cached categories, the list is shown and no server call is made. With an empty table and a non-empty base URL, the server load runs. With an empty table and an empty base URL, the toast appears.